After a configuration change such as rotation, two garage screens break. On the plate-region picker, choosing a province no longer updates the city page, so the city heading stays stale. In the add-car screen, the plate keyboard dialog comes back with its keyboard drawn more than once. Both screens should behave after recreation exactly as they do on first launch.

In `MyCarSelectDistActivity.onCreate` I always build a fresh `FragmentMyCarSelectCity` and keep it in `mFragmentMyCarSelectCity`. On recreation, though, the fragment manager restores the city page that the pager adapter added before, under the tag "android:switcher:" + R.id.viewPagerDist + ":1". The pager shows that restored instance, while `SwitchProvince` probably talks to my fresh instance, which is never attached. The fix is to look up that tag first and reuse the fragment if it exists, falling back to a new one on first launch. That tag is the pager adapter's own naming scheme, so it is the most direct way to find what the adapter will show, and it needs no change to `SelectDistAdapter`. Position 1 must stay the city page. The province fragment is still created fresh each time, and I leave it that way for now.

The keyboard dialog is a separate fix in `MyCarAddDialogFragment`, and it still needs a look. My guess is that recreation adds the keyboard to the restored view a second time. The test should cover both cases. First, recreate the picker, call `SwitchProvince("京")`, and expect "北京(京)" in textView3. Second, show the dialog under tag "kb", idle, recreate the add-car activity, find the fragment by that tag, and assert that R.id.keyboard has exactly one child.